The recycler adapter for mixed module items calls the utility library through names like `a_2.a(...)` and `g.a(...)`. Nobody reading the code can tell that one is an emptiness check and the other a dp-to-pixel conversion. Many other adapters and activities have the same problem, along with similarly unclear page-name and request-cancel calls. I want these call sites to use the library's readable, descriptive names so the intent is clear at a glance. Subtitle visibility, image loading fallbacks and cover sizing must behave exactly as they do today. This matters for anyone who has to maintain or debug these screens.

In `MixtureRcvAdapter` there are two uses of the emptiness check. In the topic branch, `a_2.a(topicBean.getSubTitle())` decides whether the subtitle becomes visible; otherwise it keeps the GONE set earlier. In the icon logic, `a_2.a(url)` decides whether `ImageLoader2.loadImage` runs or a fallback mipmap is set. In the scale-type block, `g.a(...)` turns dp values into pixel heights and widths for FULL/SMALL/LARGE. The comment there says 120 dp at density 2.0 gives 240 px. The code works, but the names say nothing about what they do, and the surrounding comments are doing all the explaining.

The fix I'm choosing is to call the library's descriptive entry points, `EmptyUtils.isEmpty` and `SizeUtils.dp2px`, directly. I'll also swap the imports. I could add a local wrapper or keep the aliases and add comments, but that leaves two names for one thing. Every other call site would still say `a_2.a`. Using the real names once, everywhere, is simpler. I want the `!` negations and the branch order exactly as they are, so nothing changes except the names.

The same cleanup has to reach every other place that uses these aliases. That includes `ModuleDetialRcvAdapter`, `DetailListAdapter`, `QuestionListRcvAdapter`, `WeakPracticeAdapter`, `CheckInfoActivity`, `KnowledgeListActivity` and `NoteBookSearchActivity`. Some of those use a fully qualified `com.blankj.utilcode.util.a_2.a`, so a plain import search won't catch them. Related odd names go in the same pass: `getExtras2` becomes `getPageName` in the activities that override it, and the request queue's `a(this)` becomes `cancelAll(this)` in `onDestroy`. I still need to check that the base class declares `getPageName` and that every subclass override is renamed with it. Otherwise the build breaks or an override silently stops overriding.

For edge cases, the emptiness check is passed strings, lists and response bodies, so null, empty string and empty collection must all still count as empty. A test should pin down three things. A null or empty subtitle keeps `mTvSubtitle` GONE. An empty url falls through to the item-type fallback image. The SMALL and LARGE params get the same pixel sizes they get today at a known density.